The push HTTP client no longer compiles against the rest of the project. It imports logging helpers and a language helper under names that no longer resolve. It builds the device-update, rename and manufacturer-token request beans with parameter names the beans do not have. Its wrapping listener overrides callbacks that the websocket listener does not use. The client needs to build again and match the current helpers, beans and listener callbacks, with no change in behaviour. In particular, being logged out elsewhere must still mark the client's login state before the app is told.

Right now the client imports logDebug, logError, logErrorWithThrowable, logInfo and logWarn as top-level functions from com.prinero.util. The websocket listener calls them as members of LogHelper, so I will import them from that object. The client also calls LanguageHelper.getLanguageCode(language) when it builds the Login bean. That helper needs to come from RomHelper, which I still need to check exposes getLanguageCode with the same signature. The Login constructor itself is positional, so its arguments stay exactly as they are.

The request beans are the second mismatch. UpdateDevice, UpdNameReq and LoginMfr are built with named arguments: devices, deviceUid/name and mfrType/mfrToken. The beans probably declare their properties in snake_case, matching the server's JSON keys: device_list, device_id/device_name and mfr_type/mfr_token. I could add @SerializedName annotations so the camelCase names survive, but that changes the bean classes and their wire format for no gain. I will use the beans' own names at the call sites and leave the values the same: list, deviceUid, name, mfrType and newToken.

The third mismatch is the listener. The nested wrapper overrides onError, onMessage and onLongMsgAck. The websocket listener reports three cases: being logged out elsewhere (the otherLogin host, a 1006 close, or an expired-token body), event messages and share messages. Its callbacks are onOtherLoginMsg, onEventMsg and onShareMsg, and the interface should declare exactly those three. The wrapper renames its overrides to match. The important part is that onOtherLoginMsg still sets pushHttpClient.loginState = 3 before it forwards. The loops that wait while loginState == 1 depend on that state. The other two methods only pass pushIp and the LongMsg through. Any other implementers of the listener elsewhere in the project still need a look, because they will break the same way.

A compile of the module is the first check. Beyond that, a unit test should drive the wrapper with a fake inner listener. On onOtherLoginMsg it should check that loginState becomes 3 and that pushIp, code and msg reach the inner listener unchanged. For the event and share callbacks it should check plain forwarding with no state change. It would also help to serialize UpdateDevice, UpdNameReq and LoginMfr with the project's Gson and pin the JSON keys. That way a future rename of a property cannot silently change what the push API receives.